When a client stream sends its payload in the request path, the bytes are Base64-encoded with the project's own Base64Codec. We want this to use Guava's standard Base64 encoder instead, so there is one well-known Base64 implementation, while keeping the path built the same way.

Right now, when bArr is non-null, the code sets payloadInPath on the ClientStream. It builds the path as "/" plus the method's fullName, then a "?" and Base64Codec.DEFAULT.encode(bArr). The result goes into StreamState.start under the state lock. The need is to stop depending on the in-house encoding.Base64Codec, since Guava is already imported and used here (FutureCallback). I'll use BaseEncoding.base64().encode(bArr), which keeps the call a one-liner, and drop the Base64Codec import. Other callers of Base64Codec, or the class itself, probably still need a look.

The main risk is output format. Guava's base64() uses the standard alphabet with padding and no line breaks. I need to confirm Base64Codec.DEFAULT produced the same thing. If it wrapped lines, omitted padding or used a URL-safe alphabet, the server-side decoding would break. A test should encode a payload whose length is not a multiple of three and check that the exact path string matches what the server expects.